The descriptor-support library has reorganized its public surface. The descriptor classes (ClassDescriptor, PropertyDescriptor, PropertyAccessor, TypeFactory, Visibility, Annotations) now live in the `reflection` package, and ArrayUtils now lives in `util`. The constructor parameters have been renamed to `clazz`, `type`, `index` and `metadata`. The hand-written descriptor for FloatingActionButtonProps still uses the old package names and parameter names, so it no longer compiles. It needs to build against the current API again and keep describing the same four properties exactly as it does today, so the button component keeps working.

FloatingActionButtonPropsDescriptor builds a ClassDescriptor for FloatingActionButtonProps. It lists four PropertyDescriptors: `variant`, `expanded`, `containerColor` and `modifiers`, at positions 0 to 3, and passes eight PropertyMeta(8) entries. It imports everything from `descriptors.*` and `types.ArrayUtils`, and it uses the named arguments `klass`, `typeDescriptor`, `position` and `metas`. The library has moved those classes to `reflection` and ArrayUtils to `util`. It also renamed the parameters to `clazz`, `type`, `index` and `metadata`. Because every argument here is passed by name, the old names are now compile errors, not silent mismatches.

The fix is mechanical. I repoint the imports and rename the arguments, and I keep every value unchanged. That means the same TypeFactory calls, the same nullability flags (Color is nullable, the variant is not), the same ComponentContext TypeReference, and the same meta array. Named arguments still seem right to me. Switching to positional arguments would dodge the renames, but it would make these long constructor calls fragile and harder to read. `types.TypeReference`, `meta.PropertyMeta`, `access.AccessLevel` and `views.ComponentContext` stay where they are. The ButtonProps and ButtonColors descriptors need the same treatment. The filesystem descriptors came from a different `records` package. There, aliasing imports (`Annotations as Descriptors`, `TypeReference as TypeArgument`) keeps those names in their bodies unchanged, but this file has no such naming gap, so plain imports are enough.

One edge case is the nested parameterized type on `modifiers`, which goes through `ArrayUtils.toArray`. Only the import of ArrayUtils changes, and I should check that the `util` version has the same signature. The parameter `index` must still match the positions the accessor's getProperty and setProperty switch on. I should look over the rest of the file, past the metadata array, for any other references to the old names. I should also grep the project for leftover `descriptors.` or `records.` imports and old argument names in the descriptors I'm not touching here.

A test should build the descriptor and assert four properties in order, with names and indices 0 to 3. It should check that `containerColor` is nullable and `expanded` is boolean, that the class is FloatingActionButtonProps, and that the metadata length still matches what it was.